The colour square view that draws the saturation/value gradient is hard to read and awkward to call. Its getters and setters carry an unclear `$app_release` suffix instead of plain names, so any caller has to use those odd names. The API-level check uses a bare number rather than a named version code, and the drawing code uses a raw -1 for white and keeps several throwaway local variables. I'd like plain accessor names, named version constants and colours, and a simpler draw routine. What appears on screen must not change at all.

Right now `initLayer` turns on software layering when `Build.VERSION.SDK_INT > 10`. The accessors are `getColor$app_release`, `getLuar$app_release`/`setLuar$app_release` and `getPaint$app_release`/`setPaint$app_release`. In `onDraw`, the first call builds a `Paint` and a vertical `LinearGradient` from -1 to `Color.BLACK` over the measured height. Every call then builds a horizontal gradient from -1 to the HSV colour and multiplies the two with a `ComposeShader`. It reaches that result through the locals `viewHeight`, `tileMode`, `valueShader` and `fillPaint`, and `fillPaint` is even assigned from `paint` twice. None of this is wrong. It is just noisy, and the suffixed names are unclear and leak into every caller.

I'll give the accessors names that say what they return. The hue/saturation/value array becomes `getHsv`, which fits better than "color" because it hands back the live float array, not an int. The shader accessor, whose "luar" name is unclear, becomes `getShader`/`setShader`, and the paint pair becomes `getPaint`/`setPaint`. The version check becomes `>= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so this is exactly the same as `> 10`. I'm choosing a named constant over a comment because the comment next to it already says API 11, and the constant makes that readable from the code itself. The -1 colour is opaque white, so `Color.WHITE` is the same value, and the comment that explained -1 can go. In `onDraw` I'll use `shader` and `paint` directly and drop the extra locals. The null-`paint` first-draw rule stays, and so do the vertical gradient being built once, the MULTIPLY mode and the full-size `drawRect`.

The rename is not source-compatible. Every Kotlin or Java caller of the old suffixed accessors, probably the colour picker dialog, needs a look and an update, or the build breaks. In the dialog I'll also swap `SDK_INT > 15` for `>= Build.VERSION_CODES.JELLY_BEAN` (API 16, same behaviour) and inline its one-use `theme` local into `setStyle`.

Edge cases follow from behaviour staying the same. The vertical gradient still uses the height measured at the first draw, so a later resize still keeps the old height. I'm not fixing that here. A test should render the view at a fixed size with a known hue and check the corners: top-left white, top-right the pure hue, bottom row black. It should also check that `getHsv` returns the same array instance, so a write followed by `invalidate()` shows up in the next draw.